The sticky section header decoration on the right-hand list can crash the app. When the list is empty, or the first visible row has no view holder yet (for example during layout or after a data change), drawing throws. It should skip drawing that frame instead.

In onDrawOver I take findFirstVisibleItemPosition from the LinearLayoutManager and call findViewHolderForLayoutPosition on it, then read itemView right away. When there are no visible items, the position is RecyclerView.NO_POSITION. The lookup can also return null when the holder for that position isn't laid out yet, such as mid-layout or right after the adapter changes. Either case dereferences null and throws. I also pass the anchor position to rightListAdapter.getSubCategoryName before I know it's valid.

So I resolve the holder first. If the position is NO_POSITION, or the holder comes back null, I return early and draw no header for that frame. The next draw pass fixes it. The early return also keeps getSubCategoryName from ever getting NO_POSITION, so I don't have to check bounds inside the adapter. I avoid try/catch because that would hide real errors. The rest of the header and push-up logic stays the same. I'm less sure about the call with anchorPosition + 1 on the last item; that one still needs a look. A test should render an empty list and also draw during a data change, and expect no crash.